The settings screen has no switch for volume normalization, so users cannot turn it on or off from the app even though the preference exists. Add a "normalize volume" toggle alongside the other playback switches, so loudness can be evened out between tracks.

Today SettingsViewModel builds its switches from a list of Triples. Each one pairs a string resource, a DataStoreManagerImpl key and the matching dataStoreManager flow. The list ends with kill_service_on_exit and proxy. The existing test counts six switches. Normalization probably already has a NORMALIZE_VOLUME key and a normalizeVolume flow in the data store. If so, the only gap is that the screen never lists it. I still need to check that both exist, and that a normalize_volume string resource is defined in Res for every locale.

The simplest fix is to append one more Triple after the proxy entry and import Res.string.normalize_volume. The switches are rendered generically from this list, so I don't need a new composable or a special case. The toggle should also write through the same key-based path the other switches use. The test should now expect seven switches. Ideally it would also check that toggling the new entry flips normalizeVolume.